The names of several local variables in the main MIDlet class are misleading. The menu icons are called foodIcon, drinkIcon and blogIcon, but they load command.png, setting.png and about.png. The selected menu entry's text is held in a variable called index, although it is a label string. The About screen's text items are held in a variable called ii. Anyone reading or maintaining the menu code has to work out what each one really holds. Please give these variables names that match their contents. The application's behaviour must not change.

In the constructor, three images are loaded from "/icons/command.png", "/icons/setting.png" and "/icons/about.png". They are stored as foodIcon, drinkIcon and blogIcon. Those names probably came from an example menu and have nothing to do with this stock app. optionsList then pairs "MyStock" and "MyForex" with foodIcon, "Activate" with drinkIcon and "About" with blogIcon. Because of the names, you cannot check that pairing without looking back at the load lines. In commandAction, the text of the selected list entry is stored in a String called index. That is confusing, since getSelectedIndex() returns the real index and the variable holds the label. The About branch builds several StringItems and reuses one variable, ii, for two of them.

The fix is to rename them after what they hold. The icons become commandIcon, settingIcon and aboutIcon, matching their file names. The selected label becomes option. The reused StringItem becomes textItem. I keep the single reused variable for the separator line and the description text rather than splitting it into two. Both are plain text items appended one after the other, so one clear name fits both, and splitting would change more than this cleanup needs. I also leave the icon-to-entry mapping exactly as it is: MyStock and MyForex both keep the command icon. The goal is readability, not a new look for the menu.

Every rename is local to a method body. foodIcon, drinkIcon and blogIcon are locals inside the constructor's try block. index is local to commandAction, and so is ii inside the About branch. No other class can refer to them, so nothing else in the project needs to change. I still need to update every use inside the same scopes: the four append calls, all four branches of the if/else chain, and both aboutForm.append calls. I also need to check that the new names do not shadow or clash with any field. For example, I have to make sure no field is already called option or textItem, and that aboutIcon does not collide with anything near aboutForm.

Because this is only a rename, the comparisons in commandAction keep exactly the form they have now, with only the variable name changed. Whether those string comparisons are written the best way is a separate question. It deserves its own look rather than being mixed into a naming cleanup.

No automated tests probably exist for this MIDlet's UI. The check is that the project still compiles and the emulator behaves the same. The menu should show the same four entries with the same icons. Selecting each entry should lead to the same screen as before. The About form should still show the header, the link, the separator line and the description text in that order.